The crop-rotation test in PhotoTest repeats the same long cast chain, from the crop view's drawable to a BitmapDrawable to its bitmap, in every size check. That makes the assertions hard to read. The checks should read plainly while verifying exactly the same sizes as they do now.

The test picks a photo, opens the crop dialog and reads the size of the bitmap in imgCrop. It expects a width of 300 before tapping crop_img_rotate, then a width of 200 and a height of 300 afterwards. Each check spells out ((BitmapDrawable) cropView.getDrawable()).getBitmap(), which hides what is being compared. I plan a small private helper in the test class that returns the bitmap an ImageView currently shows, and I will use it in all three assertions. The expected numbers and the order of the steps stay as they are, so the test still pins the same dimensions before and after rotation. The helper keeps the BitmapDrawable cast, so a different drawable type still fails with a cast exception, as it does today.

In the same tidy-up, ChoiceListActivity keeps its ListView in a field called list that is only used while the screen is set up. I will make it a local there. Before I remove the field, I need to check that no subclass or test reads list.